Whether the app counts as having storage access is decided in two places: the storage permission check, plus a separate all-files access check added on top in the fragment. These should be one answer, so every screen agrees on access on every Android release.

Today `Fragment.hasAccess()` returns true when `PermissionUtils.hasStoragePermission(requireContext())` passes or when `requireContext().hasAllFilesAccess()` does. The OR splits one question across two helpers. Any caller that goes straight to `PermissionUtils` can disagree with the fragment, and the fragment checks all-files access no matter which release it runs on. I want `hasStoragePermission` to be the single answer: the plain storage permission before Android R, and from R the all-files access that replaces it. I need to confirm that `PermissionUtils` really treats all-files access that way on R and later. Otherwise, dropping the OR would lock out users who granted only all-files access.

With that settled, `hasAccess()` delegates completely, gets a short comment, and loses the `hasAllFilesAccess` import. `hasRequiredAccess()` builds on it and needs a look so the document-picker path still behaves. Tests should pin the answer on both sides of R: on a pre-R release, the legacy permission alone gives access, and on R or later, all-files access alone does. Forcing the release means swapping `Build.VERSION.SDK_INT`, which the tests already do inline with a try/finally. A shared `TestDevice` helper that restores the release afterwards keeps that in one place.